The login dialog fragment builds its view through single-letter names, `f.w.a` and `LoginDialogUi().a`, from a package called `s.a.a`. It cannot be read or checked against the Anko library. It should use the library's readable context and component names, as the other dialog and screen code is moving to.

Right now `onCreateView` imports `s.a.a.f`, gets a UI context with `f.w.a(requireContext(), this)`, and passes it to `LoginDialogUi().a(ui)`. Those letters stand for Anko's `AnkoContext` companion factory and the `AnkoComponent` view-building method. `LoginDialogUi` itself now implements `AnkoComponent` and exposes `createView(AnkoContext)`. Its click handlers now cast to `AnkoContextImpl` and call `getOwner()`, so the fragment's call has to match. Otherwise it will not compile.

I'll import `org.jetbrains.anko.AnkoContext` and call `AnkoContext.create(requireContext(), this)`, then `createView(ui)`. This is the same form `IntroFragment` uses. I'm not passing the explicit `false` argument the way the Java `InfoDialogFragment` does, because Kotlin's default parameter covers it. Behaviour should be unchanged, since the context and owner stay the same and the fragment is still the owner cast inside the UI. A check should confirm that the dialog still opens and that close, new-user and forgot-password still reach the fragment.